The model members injectors, AdDialogModelMembersInjector among them, implement an interface named h.g_2 and expose a method a. The name is unclear, and these classes do not line up with the dagger.MembersInjector contract that injection code expects. They should implement dagger.MembersInjector with injectMembers, so they are readable and work with dagger.

Today AdDialogModelMembersInjector implements g_2<AdDialogModel>, imported from h. Its static create returns that type, and it overrides a(AdDialogModel), which calls injectGson and injectApplication with values from the two providers. The shape is clearly a members injector: typed on the target model, one method that takes the instance and fills its fields. But g_2 and a say nothing about what they are. Callers cannot treat these classes as standard dagger.MembersInjector implementations, though AdDialogModelFactory.provideInstance calls the static setters directly.

I will keep the providers, the constructor and the static setters exactly as they are. Only the implemented interface, the return type of create and the method name change, to dagger.MembersInjector and injectMembers. Adding a bridge from g_2 to MembersInjector would leave the unclear type in place, so I am not doing that. The same edit has to go through every sibling injector, including SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow and Settings. Any caller that still invokes a() or depends on g_2 needs a look. A test should check that injectMembers sets both gson and application on the instance.